The code that zips metadata for deploys passes a bare `9` as the compression level to `ZipUtil.pack`. One call site has a comment explaining that value and the other has nothing. The level should be self-explanatory, and the two places that build deploy zips should express it the same way.

In MetadataUtils, the method that writes package.xml under the src directory then packs that directory into package.zip with `ZipUtil.pack(..., zipFile, 9)`. MetadataPackage does the same when packing the deploy dir into a byte array. There, a comment notes that level 9 is the highest deflate compression. The literal only makes sense if you know the deflate scale, and the explanation lives in a comment that can drift from the value.

I'll import java.util.zip.Deflater in both files and pass `Deflater.BEST_COMPRESSION`. That is the JDK's named constant for 9, so the archive bytes stay identical. Then I'll drop the comment in MetadataPackage, since the name says it. A private local constant would just duplicate what the JDK already provides. No behavior changes, so existing tests that build these zips should keep passing. At most, a test could check that the produced zip still opens and contains package.xml.